The stats widget draws high-tariff consumption with a colour resource named for the night tariff (chartNtCons). The field that holds it is consHtColor, and the comments describe the slice as HT, so the name contradicts what the slice means. Anyone reading or changing the chart colours can be misled. The high-tariff colour should be referred to by a high-tariff name in the widget and in its tests.

In StatsWidgetProvider, consHtColor is loaded from R.color.chartNtCons, next to consLtColor from chartLtCons and consSelfColor from chartSelfCons. "Nt" reads like night tariff, which sounds like the low tariff. That clashes with the field name and with the test comment saying that HT 4.00 fills the pie up to 180 degrees. The displayed colour is not wrong. The trouble is that the resource name misstates what it is for. I want a resource named chartHtCons so the names agree, and I'll point consHtColor at it. The other option is renaming the field to match the resource, but that would spread the misleading name further. The colour value itself should probably stay as it is. I still need to check the colour definitions and any other places that refer to chartNtCons, such as layouts or night-mode variants, so that nothing keeps a dangling reference.

The tests in StatsWidgetProviderTest refer to the resource directly. The label colour array checked against Start.LABELS and the two pie sampling points at 80 and 170 degrees both have to use chartHtCons. These assertions pin down that the HT label and the HT pie slice use the renamed colour. Everything else should stay as it is: the LT slice at 35 degrees, self consumption at 190 degrees, and the production and surplus bars.